The static helper on CallSessionKt that leaves a video call and may ask for a review is named launchCall. The name says the opposite of what it does, which misleads anyone reading the leave and start-over action wrappers. It should carry a name that matches leaving a call, with behaviour unchanged.

In mode 0, LeaveOrStartOverAction calls CallSessionKt.launchCall. It passes the context, the ArtcVideoCall, the close callback and several state holders, and `extra` is cast to k2.w0_2. Judging by its parameters (onClose, reviewShown, reviewPrompted, reviewSuppressedUntilNewChat), that helper handles leaving a call and the review prompt, not starting one. VideoCallLeaveAction calls it the same way, and its doc comment even names a different target, VideoCallSession.leave. I rename the helper to leaveVideoCall and keep its signature, so every call site changes only the name. I prefer that to adding an alias, because an alias would leave the misleading name in place.

Other things need to change too. Both VideoCallLeaveAction branches switch to leaveVideoCall, and its doc comment gets corrected. Other callers of launchCall probably exist and still need a search. Argument order and the mode-0 cast stay as they are. A test should pin down that mode 0 still triggers the review logic and then onClose.